When a viewer starts a live room and calls leave before the room's details arrive from the server, the late answer is still handled. It can throw on a background thread or send a message to a callback nobody is waiting on. If leave comes while the join answer is waiting for the UI thread, the video view can still appear after leave. A start issued right after a leave whose UI work hasn't run yet should still end up in the room. Answers that belong to a session already left should be dropped, and the newest start/leave should decide the final state.

As I read the plugin, start probably fires a detail request through the shared HttpUtils OkHttp client, and the answer later posts UI work with runOnUiThread to build the recording view and report back on the start callback. Leave probably tears down on the UI thread as well. Nothing ties an answer to the start that asked for it. So a response that lands after leave is applied to state that is already gone. That can throw on the OkHttp thread or the main thread, and it can also add the view or message the old callback. The reverse race matters too. A leave posted to the UI thread can run after a fresh start and undo it.

Cancelling the in-flight OkHttp call on leave is the obvious fix, but it isn't enough. Once the answer has been received and its runnable is queued on the main looper, cancelling does nothing. I'd rather mark each start/leave with a session identity. Every answer and every queued UI task checks, at the moment it runs, that it still belongs to the current session and does nothing otherwise. A queued leave must also only tear down the session it was issued for. That way a start that follows it is left alone.

I'll need to check several things. Null handling in the detail and join paths for when state is already cleared. That repeated leave calls stay harmless. That teardown still removes the qn_pc_rec_view view when the join answer was pending. Probably the VideoControllerImpl guards for a missing player belong to the same cleanup of late or early calls, but they are separate.

The test should pin down four things. First, a start then an immediate leave, with the HTTP dispatcher drained, produces no uncaught exceptions (captured through the default handler) and no messages on the callback. Second, a leave issued while the join answer is queued for the UI thread leaves no recording view once the looper idles. Third, a leave followed by a start, before the leave's UI task runs, still ends with the recording view present. Fourth, there's the timing. The test waits for the main looper to stop being idle before leaving, which is how it catches the join-answer window.